The generated factory for SpringPresenterFactory, and the classes around it, take and implement a provider type called `we.a_2`, whose name is unclear and says nothing about its role. It should be the standard `javax.inject.Provider` throughout. Then the factory, SpringPresenterFactory itself and the app component all agree on one well-known provider type, and readers can see at a glance that these are injection providers. The behaviour must stay the same: each dependency is still fetched from its provider at the moment a presenter is built, not captured up front.

Today SpringPresenterFactory_Factory implements `a_2<SpringPresenterFactory>`. It stores three `a_2` fields for Context, SpringRepository and SpringService. Its constructor, its static `create` and its static `newInstance` all take those three `a_2` arguments. `newInstance` hands them straight to the SpringPresenterFactory constructor. So whatever type this factory uses has to match what SpringPresenterFactory declares, and what the component passes into `create`. The only real need here is clarity and consistency. Nothing in the logic is wrong; the type name `a_2` just hides that these are plain injection providers.

In this file I replace the `we.a_2` import with `javax.inject.Provider` and retype the interface, the fields and every parameter list. Importing is cleaner here than writing the fully qualified name at each use. The component has many fields and may have name clashes, so it probably keeps the fully qualified form there. The assignments in the constructor stay as they are. The `get()` body between the shown sections probably needs no edit beyond the type it overrides, but I will check it. This only works if it happens together with SpringPresenterFactory's constructor, the component's provider fields, and sibling holders such as HelpScreenPresenterBuilder, PregnancyPresenterCreator and FitSyncServiceFactory. Any remaining reference to `we.a_2` elsewhere in the project still needs a look, or the build breaks on a mismatched type.

The point to preserve is laziness. SpringPresenterFactory keeps providers rather than values, so each `newPresenter` call reads context, repository and service at that moment. A test should build the factory via `create` with counting Providers. It should confirm that `get()` returns a SpringPresenterFactory without calling them, and that each `newPresenter` call then fetches afresh.